Group panels of kinds 56, 90 and 157 and the kind 118 box come out of their Node constructors with their member storage not set up. Members added to these panels are probably lost or fail, unlike the option box (kind 128), which already works. These panels should start with empty but usable member storage and the right resource pack.

Today the kind 56, 90 and 157 cases in Node call CityRules.initState. That helper probably follows the same pattern as resetBuffer does for the 103 group: clear counters[0], set slots[6] to null, and put the resource pack for the id in slots[7]. With slots[6] null, attachChild2, refreshView and takeMember have no array to work on. setStyle already does the right setup for kind 128. It clears counters[0], gives slots[6] a fresh Node[16], and names the resource pack that initLinks reads. So I will call setStyle in all three places and drop initState rather than patch it into a near-copy. The comments about ordering must now name setStyle, and they stay true: it still runs before slots 17, 32, 15 and 16 are written, so it cannot overwrite them.

The kind 118 box has a similar gap. setupBox nulls every slot and sets flag from enabled. I will switch it to initNodeArrays, which probably allocates the arrays the box needs. I still need to check that it handles enabled the way setupBox did. A test should build each kind and attach members: counters[0] should count them, slots 17, 32, 15 and 16 should keep their values, and a 118 box should get the right flag for true and false.